The downgrade-to-personal flow names its page interfaces ViewOne, ViewTwo and ViewThree, with matching notifyViewOne/Two/Three methods on the view model. These numbered names say nothing about which page is meant. Each page should be named for what it shows: progress, connection error or unknown error.

Today DowngradeToPersonalContract declares three interfaces, each with a single initView, and only their doc comments say which is the progress page, the connection error page and the unknown error page. DowngradeToPersonalViewModel has notifyViewOne, notifyViewTwo and notifyViewThree, each of which just calls view.initView(). The fragments DowngradeProgressFragment, DowngradeConnectionErrorFragment and DowngradeUnknownErrorFragment implement those interfaces and call the matching notify method from notifyPresenter. So the reader has to match numbers to pages by hand.

I could merge the three into one interface, since they are identical. I'm keeping them separate and only renaming them, to ProgressView, ConnectionErrorView and UnknownErrorView, with notifyProgressView, notifyConnectionErrorView and notifyUnknownErrorView. That keeps the typed pairing between each page and its notify method, and behaviour doesn't change. The contract, view model and fragments all have to change together to compile. Any other reference, such as tests or mocks, probably needs a search too. This is a pure rename, so there is no new behaviour to test. The build compiling, and any existing tests that drive each fragment's initView, are the check.